Calls to the shared doctor-app components use inconsistent parameter names. The slot at the right end of the top bar and of section cards is passed as `right`, `action` or `actions`, depending on the screen. The top bar subtitle, the pill text and the segmented-pill options have similar mismatches. Each component should have one name per parameter, and every screen, including the archive/sediment screen, should use it. The trailing slot should be called `trailing`. This matters because a screen that uses a name the component does not declare fails to build. Nothing on screen should change.

On the sediment screen, `DoctorTopBar` gets its signed-version `StatusPill` through a named argument `right`. Each `SectionCard` gets its header decoration through `action`. There are six such cards: the cited standard, the signed record, the case tags, the teaching points, the teaching copy and the version-chain card. Other screens pass the same kind of slot as `right`, `action` or `actions`. For the top bar's second line, one caller writes `sub` where others use `subtitle`. `StatusPill` is called with `label` in one file and positionally elsewhere. `SegmentedPills` receives `items` or `labels`.

The root cause is drift. Each screen was written against whatever name its author remembered, so the shared components cannot match every caller. I am settling on one vocabulary: `trailing` for the end slot, `subtitle` for the subtitle, `text` for pill text and `options` for segmented choices. Any named argument outside that vocabulary is probably a compile error now, or will become one. I need to confirm the final parameter names in the components themselves before touching callers.

I could add aliases to the components instead, such as a deprecated `right` or `action` that forwards to the real slot. That would keep old call sites building. But it keeps the ambiguity the change is meant to remove, and it invites the next screen to pick yet another name. Renaming at the call sites is mechanical, keeps each component signature small, and makes the compiler enforce one spelling. So in this file I change only the argument names. Every lambda body stays exactly as it is, including the `record`-dependent pill text and tone choices.

I need to check a few cases as I rename. Several `SectionCard` calls pass `trailing` by name and also supply content as a trailing lambda. That only works if `content` is still the last parameter, so I need to confirm it. The "典型病案标签" card puts a long explanatory `Text` in the trailing slot rather than a pill. I am not changing that here, but it will now sit in whatever space the trailing slot allows, exactly as before, because only the name moves. `SegmentedPills` on this screen takes its options positionally, so it needs no edit. The `StatusPill` calls here are positional too, which makes them independent of the `label` to `text` rename.

Beyond this screen, the same renames have to land wherever these components are called. That includes the workbench, the consult screen and its cards, the scheme pane, the tracking screen with its `sub` and `actions`, and the knowledge-screen pill lambdas. Other call sites probably exist too. A project-wide search for `right =`, `action =`, `actions =`, `sub =`, `label =`, `labels =` and `items =` inside calls to these four components should find the rest. I must not touch unrelated uses of those words.

The main check is a full build, since a missed call site shows up as a named-argument error. Behaviour should not change at all. A UI or screenshot test of this screen should confirm three things. The top bar shows "已签署 v…" in jade when a record exists and "暂无已签版本" in gold when it does not. Each section card except the tag card still shows its pill in the header's end position, with "—" when there is no signed time. The version-chain card still shows "链式密钥".